The composable lambda classes in app.invoice, including ItemListColumn, are written against short, unclear type names such as np3, qj1, jp3 and a7b. They use single-letter composer calls like w, C, Y, X, g, P and N. Nobody can tell what the code does without cross-referencing. I want these classes to use the real Compose runtime and Kotlin function types and method names. Behaviour must stay the same. This matters because a reader should be able to follow the skip logic, replace groups and remembered handlers at a glance.

ItemListColumn is a two-argument lambda. It casts its first argument to a composer. It skips to the group end when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it reads the size of itemEditor.selectedIds and opens a replace group keyed -19871692. Inside that group it reuses a remembered CurrencyFlowHandler unless options or itemEditor changed or the slot is empty. It then closes the group and passes size and the handler to ShareSheetComposables.ProgressBadge. It returns a unit singleton. All of this is written with unclear names: np3, qj1, qj1.a.a, jp3, a7b, and methods w, C, Y, X, g, P, N.

My plan is a straight one-to-one mapping, with no restructuring. np3 becomes Function2 and qj1 becomes Composer. The calls map as w to getSkipping, C to skipToGroupEnd, Y to startReplaceGroup, X to changed, g to rememberedValue, P to updateRememberedValue and N to endReplaceGroup. qj1.a.a becomes Composer.Companion.getEmpty(), jp3 becomes Function1, and a7b.a becomes Unit.INSTANCE. I keep X as changed rather than changedInstance, because sibling classes use a separate method m for instance checks. The group key, the `& 3` test, the `|` of the two change checks and the argument order to ProgressBadge stay exactly as they are.

The same renaming has to be applied across the other lambda classes: InvoiceFieldsContent, SettlementFilterScreen, WebViewContent2 and probably more. In those classes g36 becomes MutableState and yo3 becomes Function0. The now-unused imports go away. ProgressBadge's signature probably needs a look, so that it accepts a Function1 and a Composer. A test should pin down three things. First, the handler instance is reused across recompositions with unchanged inputs. Second, it is rebuilt when either options or itemEditor changes. Third, the badge shows the selected-id count.